In the weather fragment, the code that styles the temperature line uses the names `end` and `end1` for the start and end of the weather-description text. `end` is really where that span begins, so the code is misleading to read. The offsets should carry names that say what they mark, and the comment should use the same names. Behaviour must not change.

Right now the temperature view gets a SpannableString built from getTem(), getTemSymbol() and weaStr. The length of temperature plus symbol is stored in `end`, and the full length in `end1`. Both are then passed to setSpan with an AbsoluteSizeSpan(60). In that call, `end` is the span's start, which reads like a mistake to anyone scanning the code. The comment above it repeats the confusing names in its example: "25", a one-character symbol and "晴", giving 3 and 4. I'm renaming them to weaStart and weaEnd so they describe the boundaries of the weather text. I'm not computing the start by summing lengths a different way; the concatenation already in place keeps the offsets in line with the string.

This is a pure rename. The values, the span flags, the 60px size and the setText call all stay the same. The comment's example must be updated to the new names. Both variables are locals inside this block, so nothing else in the file should need touching. A test, if there is one, would check that the span covers exactly the weaStr characters, for example 3 to 4 for the example in the comment.